The code looks resources up through nested holder classes such as R2.ViewIds, R2.LayoutIds and R2.StringIds, and in broadcastlib through ResourceIds. It should use the standard Android shape, R2.id, R2.layout and R2.string, and R in broadcastlib, so lookups match the usual conventions. The language selection test has to follow along.

Today the language selection test finds its RecyclerView via R2.ViewIds.recyclerLanguage, and the language button inside a row via R2.ViewIds.home_language_button. The same switch is happening across the codebase. LanguageSelection, LanguageAdapter, NotFoundActivity and BaseActivity all move to R2.id, R2.layout and R2.string. BroadcastsListActivity moves from ResourceIds to broadcastlib's own R. Once the old nested holders stop being used, the test would no longer match the code it exercises and would probably stop compiling. I'm changing only the lookup names. I'm not wrapping the old names or keeping aliases, because parallel naming schemes would keep the confusion alive.

The test's behaviour stays the same. It builds the activity and checks that the adapter has one item per Language value. It then finds the button at position 1, checks that its label is "हिन्दी" and clicks it. That pins down two things: the ids in the inflated layouts still resolve under R2.id, and the list and button are actually found. Other files that still use the old holders need a look to make sure none are left behind.